This fragment has a few names that mislead readers. The bitmap map is called `thumbnailCache`, yet it only stores hotspot icon bitmaps that are rendered from `IconDrawable` and keyed by icon id. In the `ViewPager` page change listener, the parameter of `onPageScrollStateChanged` is called `position` even though it holds a scroll state, and the other callbacks use placeholder names like `arg0`. Please rename these so the code says what it does, with no change in behavior. Anyone maintaining the hotspot or paging code will then find it easier to understand.

The map field is declared as a `Map<String, Bitmap>` and initialized with a `HashMap`. Its only use is in the hotspot icon path. There, an id is taken from the path by `StringUtils` substring calls. If the map already holds that id, the stored bitmap is reused. If not, the code builds an `IconDrawable` from the book's hotspot icon colors, converts it with `toBitmap()`, and stores the result. Calling this a thumbnail cache suggests it holds page or product thumbnails, which it does not. I will rename it `hotspotIconCache` at the declaration and at the three places that read or write it. That is every use in the file, and since the field is private no other file can refer to it. I considered adding a comment and keeping the old name, but a correct name helps at every use site, which a comment cannot.

In the anonymous `ViewPager.OnPageChangeListener`, the value that `onPageScrollStateChanged` receives is compared against `ViewPager.SCROLL_STATE_SETTLING`, so calling it `position` is wrong. I will rename it `state` and change the `switch` to use the new name. For `onPageScrolled` and `onPageSelected`, I will replace `arg0`, `arg1` and `arg2` with `position`, `positionOffset` and `positionOffsetPixels`. Both method bodies are empty, so nothing else depends on those names.

This is purely a renaming: the signatures, the cache keying and the `goToNextPage()` call on settling all stay the same. The one risk is a stale reference to the old field name, and the compiler would catch that. No new behavior needs a test. The existing checks still apply: a hotspot icon is drawn once per id and then reused, and paging still moves to the next page when the scroll state settles.